The expected-fee line in the charge record list calls a DecodeTextView static helper that no longer exists. Callers across the app are moving to decodeString(Context, int), so this adapter must use it too to keep building. It should still show the currency text after the amount.

ChargeRecordAdapter formats each row's fee as "预计电费：" plus the amount to two decimals, then the currency string from R.string.common_yuan. It gets that string through DecodeTextView.getString(mContext, ...). DecodeTextView now exposes decodeString(Context, int), which returns context.getString(resId). The other callers are switching to it: the fragment, the check-in adapter and the dialogs, all of which used getDecodedString. This adapter uses yet another name, getString, so it has to follow or compilation fails.

I could write mContext.getString directly, since decodeString does exactly that today. I'd rather route through decodeString so every currency label still goes through one place if how resources are stored ever changes. Nothing else in the row changes: the duration text, the two-decimal format and the delete click binding stay as they are. A test should check that a record's chargeMoney renders with two decimals followed by the common_yuan text.